The send red packet window crashes when the server config has an empty gold list or an empty gift list. Its send button can also stay disabled after a send path finishes without taking the success branch. The window should open normally with an empty list and leave nothing preselected, and the button should be usable again.

During setup, the window preselects the first entry of `config.getGoldList()` and of `config.getGiftList()`. The guard only checks for null and then calls `get(0)`. An empty list gets past that check and `get(0)` throws an index exception, so the dialog fails to open. I'm adding an emptiness check to each condition so that an empty list gives null and nothing is preselected. That follows the existing null-handling pattern and needs no separate branch.

In the click handling, the button is probably disabled before the send starts. The nested `if` re-enables it only on the branch that runs the callback chain. When that condition is false, the button stays disabled, so I'm adding an else branch that calls `button.setEnabled(true)`.

Tests should open the window with an empty gold list and with an empty gift list and check that nothing is selected and nothing crashes. They should also check that the button is enabled again after the non-success path.